The ticket purchase form rejects a quantity of zero, but a negative quantity is accepted and goes on to the stock check as if it were a real purchase. A negative ticket count should be refused with a clear message, and stock should stay unchanged.

When the buy action runs, it parses tf_buytk into nums and looks up the price in tk for the selected combo index. The only guard is nums != 0, so a negative number passes into the stock check and the purchase branch. There it probably lowers the remaining count by a negative amount, which raises the stock, and it reports a negative total. The zero case already has its own message, "购票数不可为0！". Negative numbers were simply never considered.

I'll change the guard to nums > 0, so only positive counts reach the stock comparison. I'll add a separate branch for nums < 0 with its own "购票数不可为负数！" dialog. I could instead throw NumberFormatException and reuse the existing parse-error path, as a sibling form does. I'm not doing that, because this form already tells zero apart from other input, and a specific message is clearer. A test should enter a negative count and check that the negative message appears and the stock does not change. It should also check that zero still gives the zero message and that a valid positive purchase still works.